The monthCard test helper leaves the application stuck in an early state. It creates a company manager, but that manager never acts on the application, so it never reaches the park area manager's queue. Because of this, tests that expect the area manager to review it from 我的任务, or that expect it to be issued, cannot work. The helper should move the application through the company step the way the real flow does.

Right now monthCard adds a boss user for the applicant's company and joins the applicant to that company. It then registers the area manager and submits the apply through ok(applicant, …). When issue is true, it has the area manager pass twice. The trouble is that a freshly submitted application sits at 待企业审核, so the company step still has to happen before the area manager can act. The boss is never logged in and never passes it. So the area manager's passes probably land on the wrong node, and the application never shows up in the area manager's task list.

My fix is to give the boss a session the same way the other users get one: open a session and store its token in TOKENS keyed by userId. Then, right after submission, the boss passes through /parking/url_opt_month_card_apply. I do this whether or not issue is set, so with issue false the application waits at the area manager. I considered calling the server state directly instead, but going through the endpoint keeps the real workflow in play. The doc comment needs updating to match. A test should show the area manager opening it from 我的任务, passing it, and the status then reading 待发放资格. Other callers that relied on 待企业审核 after this helper probably need a look.